Several activities still wrap every findViewById call, on the activity or on an inflated toolbar or item view, in an explicit cast such as (ListView) or (TextView). The casts add noise, and lint marks them as redundant because the lookup already returns the type the caller expects. The goal is to drop these casts across the affected activities so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, initViews assigns listView and submitButton with explicit casts. The toolbar setup casts title, backLayout, rightLayout and tvRight the same way. findViewById, on both the activity and a View such as the toolbar, is probably generic over the return type at our compile level, which is why lint calls the casts redundant. Each lookup already targets a typed field or local, so inference picks the right type and the cast does nothing. The cast in front of toolbar.findViewById works the same way, because toolbar is a View subclass.

The simplest fix is to delete the casts and change nothing else. Rewriting these lookups with view binding is a bigger move and would touch the layouts, so I keep the change mechanical. The runtime checkcast still happens, at the implicit assignment, so a wrong view type still fails where it did before. The field types, IDs, setText strings and listeners stay exactly as they are. One thing to watch is any call that uses the result inline without an assignment target, because there inference has nothing to work from. Here every call is assigned, so it's fine. The same cleanup applies in SelectTeachingMaterialActivity, VideoCutActivity, MineIntegralActivity, StorageSpaceActivity and the other affected files. There is no new behaviour to test. A compile and a quick open of each screen, checking the toolbar and list, is enough.